The host harness that drives the SDK from a plain activity only partly handles the screens the SDK opens. Pages launched through an IntentSender, such as some sign-in flows, are never run and get no result back. The SDK's own screens opened with a plain start are treated like result requests, and what they show is never reported. Intents started for a result are also logged twice. I want every screen the SDK opens to be handled the right way, and the visible text of the SDK's own screens printed once things settle, so a run shows what a player would see.

Right now `settle` idles the main looper and calls `answerScreens` in a loop. It stops once nothing has changed for a second, or after 15 s at most. `answerScreens` first drains `getNextStartedActivity` and prints an "opened" line for each intent. It then drains `getNextStartedActivityForResult`, skips intents that have no component, builds the target activity with Robolectric, and passes its result code and intent back through `receiveResult`. If the class cannot be loaded, it prints "opened for a result". Nothing looks at intent-sender requests at all.

That leaves three gaps. First, a plain `startActivity` probably also goes through the for-result path with a negative request code, since Robolectric's shadow seems to record it there. So the SDK's own screens get built and then wrongly answered with a result, and because the started-list loop runs first, every for-result intent is also printed as "opened". Second, a flow that uses `startIntentSenderForResult` never runs its page, so the caller waits forever for a result. Third, even when an SDK screen is built, its contents are thrown away. A run gives no view of what the user would actually see.

I want to restructure `answerScreens` and keep `settle`'s loop logic as it is. For the IntentSender case, the shadow only exposes `getLastIntentSenderRequest`, not a queue, so I keep the last request I handled in a static field and act only when a different one shows up. Acting means calling `send()`, taking the intent that fires from `getNextStartedActivity`, running it, and delivering the outcome with `callOnActivityResult` using the sender's `requestCode`. After that I drain the for-result list. Entries with `requestCode < 0` are skipped because they are really plain starts. Real requests are remembered, run, and answered. Last, I drain the started list, skipping anything `filterEquals` matches against the remembered for-result intents, so each one is logged once. Plain starts whose class name begins with `com.elvator.gamecenter.` are run and collected. Anything else, such as a view URL, is only printed. Building an activity from an intent becomes a small shared helper so the three paths use the same code.

Once the loop settles, I walk each collected screen's decor view and gather the text of visible non-empty `TextView`s. I don't descend into views that are not visible. Then I print one line per screen. A screen that `isFinishing()` is skipped, because it has already closed itself and its text would mislead.

A few edge cases need care. If `send()` starts nothing, `getNextStartedActivity` returns null and the helper throws. So I catch `Exception` broadly on every path and print it, rather than only `ClassNotFoundException`, and a bad page can't abort the whole run. The static `lastSender` lives across calls to `settle`, which is what I want: it stops a request from being replayed. Still, it is shared state worth knowing about. The order of operations matters too. The sender is handled before the started list is drained, so its page isn't also logged as a plain "opened". The new imports for `View`, `ViewGroup` and `TextView` are needed, and I should confirm that `List` and `ArrayList` are already imported.

A test should cover four things. A sign-in page started through an IntentSender has its result delivered to the host exactly once. An SDK screen opened with a plain start is built and has its visible texts printed, with no result pushed back to the host. A for-result intent produces one log line, not two. An external intent is only reported.